The test that checks what the launcher does for an already logged-in user sits in the login test class. It also drives the launcher by hand: it sets the agreement flag, idles the main looper and pokes at the latest dialog. Startup behaviour should be tested in one place, so this scenario belongs with the other launcher tests. It should read the same way they do, and its assertion should stay unchanged.

Right now LoginTest has a test, theLauncherTakesALoggedInUserToTheMainScreenOfTheStoredRole. It logs in as shoukuan01, writes is_agree into API's shared preferences and builds LauncherActivity. It then idles the main looper for three seconds and waits until the latest dialog has a tv_cancel2 view, because the seeded server offers a newer version. It clicks cancel and asserts that SalesmanMainActivity gets type 3. This is really a launcher-startup scenario. StartTest already covers the launcher and ends its other tests by expecting LoginActivity. So the test sits in the wrong class, and it repeats plumbing that StartTest probably already wraps.

I'll move the test into StartTest as aLoggedInUserGoesStraightToTheMainScreenOfTheStoredRole. It will use that class's helpers: agreed(), launch(), waitForUpdateDialog() and dialogView(R.id.tv_cancel2). I still need to check that those helpers exist in StartTest or AppTest and that they do the same things the inline code did: the is_agree write, the looper idling and the dialog wait. Moving it rather than rewriting it in place keeps one home for startup flow. After the move, LoginTest no longer needs the Looper and Duration imports. The RuntimeEnvironment, Robolectric and ShadowDialog imports may still be used elsewhere in LoginTest, so those need a look before I touch them. The assertion itself must stay exactly as it is: a logged-in user who dismisses the update prompt lands on SalesmanMainActivity with type 3.